The image preview fragment refers to its image loader, its data-binding variable ids and its binding config class through names that are unclear, with meaningless method calls like `ll丨L1ii`, `l1L` and `丨IiIi`. Nobody can tell what the page-loading code or the binding setup does without tracing each one. Other parts of the library now call Glide and its request options by their real names. This fragment should do the same, and should call the current names of the base-class and utility helpers it uses. Behaviour must stay the same: images load into the pager with a thumbnail, the view model and actions are bound, and the UI toggles as before.

The fragment already works, but its dependencies are opaque. `getDataBindingConfig` builds an `I11L_2` from the layout id, an `iIi1_2.Ilil` id and `viewModel8`, then chains `IL1Iii(iIi1_2.I1I, new PreviewActions())`. From the arguments I read this as a binding config with a layout, a view-model variable and an extra listener variable. The pager adapter's `instantiateItem` calls `ILil_2.丨丨LLlI1(imageView).ll丨L1ii(path).l1L(0.33F).丨IiIi(imageView)`. In ImageLoader, UserInfoView and NoteGridAdapter the same kind of chain is being rewritten as `Glide.with(...).load(...)...into(...)`, which tells me that `ILil_2` is Glide's entry point. The `0.33F` step is probably the thumbnail size multiplier.

I'll map each piece to its readable counterpart and keep the same order and values. The loader becomes `Glide.with(imageView).load(paths[position]).thumbnail(0.33F).into(imageView)`. The binding config becomes `ImageFileSaver` from `common.page.support`, with `BR.viewModel` and `BR.listener` as the variable ids and `addBindingParam` for the extra parameter. I still need to check that `ImageFileSaver`'s constructor and `addBindingParam` take these arguments. I also need to check that the layout declares `viewModel` and `listener` variables, or the generated `BR` fields won't exist. I won't invent a new wrapper around Glide, because the other files call Glide directly, and a wrapper in this one fragment would be inconsistent.

Some helper calls also need updating. `DensityUtils.dp2px` becomes `dpToPx`. `findNavController()` inside the static `getNavController` becomes `fragment.getNavController()`. The visible branch of `updatePagerState` calls `setFullscreenUi` in place of `showSystemUi`. These look like renames on BaseFragment and DensityUtils, but I still need to confirm each one exists with the same behaviour. That matters most for the fullscreen call, because the visible branch must still restore the system UI the way it does today. I also need to confirm that the static `getNavController` no longer clashes with a same-named instance method on the base class.

A test should cover the observable behaviour. Each pager page should be a `PhotoView` filled with the right path, and clicks should still reach `onImageClick`. The binding should set both the view model and the `PreviewActions` listener. The index text's bottom margin should still be 26dp converted to pixels. Toggling visibility should switch between showing and hiding the system UI as before.